The activities, starting with SearchCustomerActivity, no longer build against the shared BaseActivity / BaseViewModelActivity contract: they supply layout, menu and theme as overridden properties. Every screen must match the base class again, with the same layout, no options menu and a no-action-bar theme.

Right now SearchCustomerActivity supplies its layout (R.layout.activitycustomersearch), its menu (0) and its theme (ThemeType.NO_ACTION_BAR) as overridden `val` properties with getters. The base classes now probably declare these as abstract methods, getLayout(), getMenu() and getThemeType(), rather than properties. A Kotlin `override val` cannot satisfy a method declared that way, so each subclass has to override the functions directly. I could instead change the base class back to properties, but the base contract is what the rest of the project relies on. Adapting the subclasses is the smaller and more consistent step.

The returned values must stay exactly the same. One edge case is BusinessCardActivity, whose layout getter has a block body. It has to become a function with a block body that still returns R.layout.activity_business_card. Every other subclass of BaseActivity and BaseViewModelActivity needs the same conversion, and I still need to check whether any callers read `layout` or `menu` as properties. A full build is the real check. After that, a quick launch of each screen should confirm the correct layout, no options menu and no action bar.